Several start-up flows mishandle failures. The app keeps the user's actual PIN in its preferences, when it only needs to know that one is set. The code screen fills in the one-time code by itself, and a code never expires, even after its timer runs out. Forgot PIN on a number with no account still moves on to the code screen. A refused or failed PIN reset, a login reply that is not JSON, and a WhatsApp link no app can open all fail silently. Each case should give the user a clear message, and the tests should pin this down.

Today the start tests lock in the old behaviour. After sign-up, login, and login following a reset, they expect the stored "pin" preference to equal the digits typed: "24680", or "86420" after a reset. The code-entry test expects the pinview to already hold "482913" when the screen opens. So the tests treat it as normal that the app holds the real PIN and shows the code. Once the app stops doing both, these assertions must change. The preference should then read only "set", and the pinview should open empty.

The cause is on the app side. Sign-up, login and reset write the typed PIN into preferences. The OTP screens copy the static OTP field into the view. Expiry does not exist: the 30 s timer only affects the Resend button, so the old code is still accepted afterwards. Forgot PIN probably sends a code and starts the code screen whatever the server says about the account. The reset and login handlers probably parse the reply without catching errors and without a Volley error listener that tells the user anything.

For expiry, I use the timer the screen already has instead of adding a new clock. When it runs out, the stored code is cleared, so a late Verify shows the same "Your OTP is incorrect" toast as a wrong code. Resend asks the backend for a new code. In the test I idle the main looper for 31 seconds on ForgotActivity, check that the old code is refused, and press Resend. I wait until backend.lastOtpTo shows a code for "880" plus the phone, type it, and expect ResetpinsetupActivity to open. After idling I call ShadowToast.reset, so the toast check cannot pass on a stale message.

The new failure test covers one path per message. Forgot PIN on a fresh number, confirmed through the dialog's positive button, should toast "Account not found". It should start no activity and leave no OTP recorded for that number. ResetpinsetupActivity, opened directly for a phone with no account, should toast "User not found". With the base pointed at an unreachable localhost port, it should toast "Error: ". I reset the base in the test itself. Login with a swapped key gets a reply that is not JSON, and that should also give "Error: ". I restore the key in a finally block so a failure cannot leak into later tests. WhatsApp with "example.com" should toast "No app can open example.com". For that, the shadow application has to check activities, so that an intent with no handler really fails instead of being recorded as started.

Because the app no longer has the real PIN to compare against, money requests have to carry the PIN, and the backend has to check it. So direct posts in tests change too. LoanApply in the cold-start loan notice test now sends "pin" along with the amount, balance and charge. The other test classes need the same kind of changes: recharge posts carry the PIN, and a cash-out is refused when the backend PIN differs from the one typed. I still need to check every remaining post helper call across the suite for this.

What the tests should fix in place: the preference never holds the PIN digits. The code field opens empty. A code stops working after the timer and a resent code works. An unknown account gets no code. Each failure path shows its exact toast text instead of failing silently. Per-step toast resets keep these checks separate.